When fetchSegments is called again before an earlier call has finished, the calls interfere with each other. The forceSync setting of a later call can overwrite the earlier one before its background sync reads it. The flow returned by one call can also pick up the sync result that belongs to another call. Each call should sync with its own forceSync value, and each returned flow should emit the result of that call's own sync. Callers need this to make correct decisions after the initial scale login.

Right now fetchSegments writes forceSync into a field of the use case and launches syncDevice on the class scope. It returns a flow whose collector receives from resultChannel, which is a rendezvous channel. syncDevice reads the field later. If a second call comes in before that read, the second call's value replaces the first. The results are mismatched too: every syncDevice sends into the same channel, and whichever collector happens to be waiting takes whichever result arrives first. Nothing ties a flow to the sync it started. The existing comment already admits the overwrite problem.

I want to serialize whole sync cycles. A Mutex held for the entire cycle does this: set forceSync, run syncDevice, and receive exactly one result. While the lock is held, the field can't change, and the single receive inside the lock must belong to this call's syncDevice. syncDevice sends into a rendezvous channel, so the send suspends until someone receives. Because of that, I launch syncDevice as a child inside a coroutineScope and do the receive in the same locked block, rather than calling syncDevice inline. The received value goes into a CompletableDeferred for this call, and the returned flow just awaits it. An alternative would be to pass forceSync as a parameter and return the result straight from syncDevice. That would change syncDevice and probably more code than I want to touch here, so the field and channel stay.

There is one edge case. If syncDevice returns without ever sending, the receive hangs and holds the lock, which blocks every later call. I still need to check that every path in syncDevice sends. The flow also no longer needs to be collected for the sync to finish. A test should start two overlapping calls with different forceSync values and check two things: each sync sees its own flag, and each flow emits its own result.